The apply-refund screen crashes on tickets whose add-on entries come without a `normal_units` list. The server can send an add-on with no units. The screen should tolerate this and skip such add-ons, so the refund flow still opens and counts the remaining add-ons correctly.

In ApplyRefundActivity, two places walk `ticket.add_on_list`. The first adds up `allAddOnCount` from each add-on's `normal_units` counts. The second fills `unitsBySku` keyed by `sku_id` and works out a per-add-on `addOnTotalCount`. Both guard against a null `add_on_list`, but both call `normal_units.size()` directly. An add-on whose `normal_units` is null therefore throws a NullPointerException and kills the activity. That null comes back from the order payload, probably when an add-on has no normal-priced units.

In each outer loop I skip any add-on whose `normal_units` is null and `continue`. Substituting an empty list would not do the same thing here. The skip is local and leaves the bean unchanged. In the second loop the check has to come before `addOnTotalCount` is declared, so nothing half-built happens for that add-on. Whatever that loop does after its inner loop will then not run for the skipped add-on. I still need to confirm that is fine. An empty, non-null list already works.

A test should build a ticket with one add-on whose units are null and one with real units. It should check the screen opens, the count covers only the real units, and `unitsBySku` holds only their SKUs.